Click handling on views goes through several differently named helpers for the same job: onClick, clickNoRepeat, setClickListener, ViewExtensions.onClick and others. This makes screens like the offline map list inconsistent and harder to maintain. One click helper should be used everywhere, and behaviour should stay unchanged.

In DownloadMapFragment, the "download now" text view in the empty state wires its tap through the onClick extension imported from the directions package. The tap logs "offline_map_list_click" with "download_now" and then switches the activity's toggle to the all-maps tab. Other screens use clickNoRepeat, setClickListener, or static ViewExtensions calls for what looks like the same wrapper. That spread is the problem. The Java dialogs are moving to ViewUtils.setOnClick, and the Kotlin call sites are moving to a single setOnClick extension, so this fragment should follow.

The fragment change is small. I swap the import and the call at tvDownloadNow and leave the lambda body as it is, so the analytics event and the tab switch stay the same. I should still check whether the old helpers debounced repeated taps. clickNoRepeat suggests they did. If so, setOnClick needs to keep that behaviour, or a fast double tap could log twice. The old import has to go, or it will fail once the old helper is removed. A test should confirm that one tap logs the event once and checks bt_all_maps.